The map pin helper misbehaves in several ways. The clean-list flag only resets stale pins in one of the set methods. In the others, pins from earlier calls pile up and get redrawn. A dream whose own icon is missing crashes the panorama and target pin paths, even when its location has an icon. A things-to-do entry with several visible locations or extra coordinates gets duplicate markers. A facility with no coordinates crashes the facility builder. Pins should honour the flag everywhere, fall back to a location's icon, appear once per entity, and skip facilities with no position.

Today iconList is created lazily in each set method, but only one of them clears it when cleanListOfPins is true. The comment there even says it is the only method whose flag drops leftover pins. The methods that take mainDream locations, the dream id list for the single Realm query, the panorama list, and the other variant all accept the flag and ignore it. So a caller asking for a fresh map still gets every earlier pin re-added. I want each of those methods to clear the list right after the null check, before collecting new pins, matching the one that already works. The comment in the additive method that says only cleanMemory or a setPin call resets the list then needs rewording to "another set call". The existing comment about clearing should drop the "only method" claim.

In the panorama method's target loop, the no-icon branch is taken only when both the dream icon and the location icon at index j are null. So the else branch also runs when the dream icon is null and the location icon is not. That branch then calls dreamEntity.getIcon().isDownloaded() and throws. The nested ternary for setIcon also ends up dereferencing the dream icon in every case. I want the else branch to use the dream icon when present, and otherwise the location icon at j, for the downloaded flag, the icon, and the icon URL. The index j comes from the Vuforia targets, not the locations. So I also guard the condition with j >= locations size, which sends a target with no matching location to the plain pin branch instead of an out-of-bounds read.

The panorama360 branch calls setDownloaded and setIcon on the dream icon outside its null check. Meanwhile the null-checked block just calls getIcon() and throws the result away. Moving both calls inside the check fixes the crash for dreams without icons. The dream itself is still assumed non-null, and the comment should say only that.

In the builder's things-to-do handling, the entity is added once per visible location and once per extra coordinate with valid numbers. So build emits its pins several times. I could collect into a set, but this.thingsToDo is a list used elsewhere, and keeping order matters. A contains check before each add is the smallest change. Contains relies on equals. If ThingsToDo does not override it, this is identity comparison. That is what I want for duplicates of the same object, but it is worth a look. The comment describing multiple copies has to change to say the entity is added once.

buildFromFacilities parses the lat and lon strings with Double.parseDouble without a null check. The comment there says the other facility paths do check. Skipping entries with a null lat or lon keeps it consistent with them. Empty or malformed strings would still throw, and I am leaving that as it is for now.

Tests should check several things. Calling each set method twice, the second time with cleanListOfPins true, leaves only the second call's pins. The additive path still accumulates. A dream with no icon but a located icon yields a pin carrying the location's icon, downloaded flag and URL. A target index beyond the locations list gives a plain pin rather than an exception. A panorama360 whose dream has no icon produces a pin with no icon and no crash. An entity with two visible locations and an extra coordinate appears once. A facility with a null lat is skipped while its neighbours still get markers.